Opening an app's store listing crashes when it is called with a non-activity context, such as the application context or a service. Callers should be able to pass any context and still have the listing open, whether through the market scheme or the web fallback.

Today openStoreListing builds a plain ACTION_VIEW intent for the market:// URI and calls context.startActivity on it. If no activity handles that scheme, it catches ActivityNotFoundException and retries with the https store URL. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Android rejects startActivity from a non-activity context unless that flag is set, so a caller holding only the application context probably gets an exception instead of the listing. That exception is not ActivityNotFoundException, so the fallback does not catch it either.

The fix I'm choosing is to add FLAG_ACTIVITY_NEW_TASK to both intents. I could instead check whether the context is an Activity and add the flag only in that case. But the store listing is another app's screen, and launching it into its own task is fine even from an activity, so one unconditional path is simpler. The flag has to go on the fallback intent too, or the crash just moves there. I'll also update the javadoc to say any context works. Other files that call this helper may need a look, since they may be wrapping the call to avoid this crash. A test should pass a non-activity context and check that the launched intent, in both the market and fallback cases, has the new-task flag.